When this web fragment's view is destroyed, not every page bridge is detached from MentionManager. The JS bridge stays registered while the lifecycle bridge is unregistered twice, and cleanup relies on the `webView` field, which may no longer point at the view the page created. The fragment also keeps a reference to the destroyed web view. Every bridge attached to the page's web view should be unregistered exactly once against that view, and no stale web view reference should outlive the fragment's view. Otherwise bridges and views can leak and get duplicate registrations on the next view.

Right now `onDestroyView` checks `webView` and calls `MentionManager.unregisterModule` for `lifecycleBridge` twice and for `titleBridge` once. It never unregisters `jsBridge`, which looks like a copy-paste slip. Cleanup also goes through the mutable `webView` field. If that field has been changed or cleared since `NestedScrollAgentWebView` was created and passed to `MentionManager.attachWebView`, the bridges are unregistered against the wrong view or skipped. After `agentWeb?.webLifeCycle?.onDestroy()` the field still holds the dead view.

I'll keep a separate private reference to the web view the page actually created, set right after construction. Teardown will run against that stable reference: it unregisters `jsBridge`, `titleBridge` and `lifecycleBridge` once each. I could just fix the duplicated line and keep using `webView`. But that field probably gets reassigned elsewhere, so it can't be trusted at teardown. For the same reason `onResume` will point `webView` back at the page's view before `attachWebBridges()` runs, so bridges attach to the right view. After destroy I clear the stable reference. I clear `webView` only if it still points at the page view, so a view that some other path has put into `webView` is not dropped.

Edge cases: a view destroyed before creation finishes, where the stable reference is null and nothing is unregistered; bridges that were never created; and a fragment whose view is re-created. A test should check that each of the three bridges is unregistered exactly once, with the created web view as argument. It should also check that both references are cleared after `onDestroyView`, and that `onResume` restores `webView` to the page view.